Each game test class defines its own private helper that builds and sets up its activity through Robolectric. There are three near-identical copies of it, and the game-over test spells out the same builder call inline three times. Launching a game screen in a test should be written one way, in one place, so that a later change to how activities are started does not have to be repeated in every test class. The tests themselves should behave exactly as they do now.

Right now CastGameActivityTest, GameActivityTest and GeneralGameActivityTest each declare a private static start() that returns Robolectric.buildActivity(X.class).setup().get() for their own activity class. GameOverActivityTest writes that same chain out for all three activities. These copies differ only in the class argument, so the duplication is pure boilerplate. The tests already share a Games helper class that holds the button id arrays, stats() and the play routines, and that class is the natural home for a launcher.

I'll add a generic static start(Class<T>) to Games, bounded by Activity, that performs the same build–setup–get chain. Every call site then passes its activity class. I considered keeping a per-class no-argument start() that delegates to the shared one, but that keeps the very duplication I'm removing. Passing the class explicitly costs a few characters and makes each test say which screen it opens, including the mixed-screen game-over test. The generic return type keeps the call sites typed as CastGameActivity and so on, so helpers like playCast, heroButton and text still receive the concrete type without casts.

The Robolectric import moves from the three test classes into Games. GameOverActivityTest probably still imports it, and I need to check whether anything else there uses it. The test files presumably already statically import the Games members, since they call stats() and playCast unqualified, but I should confirm that start resolves without a clash. Behaviour is unchanged, so no new test is needed. The existing assertions, such as the "213" gold after one right pick and the stats running totals, should pass exactly as before. That is the check.